The create-customer screen is written against unclear, single-letter names (a base class `f.f_2`, a dialog type `b_2` with fields like `a.m` and `a.r`, a back-press type `o` with method `a()`, a dispatcher call `c().a(...)`) rather than the public AndroidX API. It also calls shared helpers and a contact field by names that no longer match the rest of the project. The screen needs to build and behave as before against the standard AppCompat and activity APIs and the current helper and model names. Sibling screens are being brought in line the same way.

Today this activity extends `f.f_2` and builds all its dialogs through `androidx.appcompat.app.b_2.a_2`. It sets fields directly: `a.d` for the title, `a.f` for the message, `a.m` for cancelability and `a.r` for a custom view. It then calls `c(...)`, `d(...)`, `a()` and `f()` to add the two buttons, create the dialog and show it. Back handling subclasses `androidx.activity.o`, overrides `a()`, and registers through `c().a(this, callback)`. None of these names say what they do, and the sibling quick-customer screen and the quantity watcher are moving to the named AppCompat API. Leaving this screen on the old names would keep it out of step with the rest of the project and hard to read.

I will map each use to what it plainly does. The base class becomes `AppCompatActivity` and the loading dialog field becomes `AlertDialog`. The builder uses `setCancelable(false)`, `setView` with the `layout_avi` layout, and `create()`. The back callback becomes an `OnBackPressedCallback(true)` whose `handleOnBackPressed` still calls `confirmClose`, and it is registered with `getOnBackPressedDispatcher().addCallback(this, callback)`. That way Back still goes through the same close-without-saving prompt as the Cancel button. I want a one-to-one translation here, not a redesign of the dialogs, so behaviour stays put.

The button mapping needs care. The old code passes "Close" and "No" to `c(...)` and "Cancel" and "Yes" to `d(...)`. The sibling files map `c` to `setNegativeButton` and `d` to `setPositiveButton`, and I will do the same. The wording reads oddly, with "Cancel" as the positive button in `confirmClose`, but swapping the slots would move the buttons and change which listener fires where. So I keep "Close" with `OpenHistoryDialogListener` on the negative side and "Cancel" with `CloseCancelAction` on the positive side. All three dialogs must stay non-cancelable, including the loading one. Otherwise a tap outside could dismiss the spinner while requests are still in flight, or skip the confirmation.

Several other references have to follow names that probably changed elsewhere. Snackbar-style messages move from `ui.MessageUtils.showMessage` to `app.sync.AppUtils.showMessage`, so the `ui.MessageUtils` import goes away. `AppUtils.getInstance().prepareActivity(this)` becomes `showProgress(this)`, matching the quick-customer screen. `AppUtils.roundValue` becomes `AppUtils.round`, and I will update the comment that mentions it. The contact JSON builds "jobtitle" from `contacts.get(i).position`, but that field is probably now called `jobTitle`, so I still need to check `ContactRecord`. The `position` parameter of `confirmPrimaryContactOverride` is just a local name and can stay. Its dialog parameter type changes to `AlertDialog`, so `ContactSaveListener` has to accept that type as well, which still needs a look.

Some edge cases carry over unchanged. The tax-code check still calls `taxCodeName.equals(...)` and can throw if that value is still null. The tax percent still goes through `Double.parseDouble` and can throw `NumberFormatException` on non-numeric input. The existing comments already describe both cases, and they are not part of this task.

Tests should pin down the following. Pressing Back opens the warning dialog instead of finishing the activity. That dialog and the primary-contact override dialog cannot be dismissed by tapping outside them, and each button still triggers the same listener as before. The loading dialog shows the `layout_avi` view and stays up. A saved contact sends its job title under "jobtitle". Picking a tax code puts the rounded percent in the tax field. And with no network, the same "No Network Connection!" message appears.